Throughout the app, the check for a successful API response compares the "Status" field from the response "Meta" against a bare 0. That makes the meaning hard to read and easy to get wrong. Success should be checked against one shared, named definition.

In PharmacyNearMapSubFragment the response handler reads meta.getInt("Status") and only goes on to parse the data when status == 0. The same literal zero appears in many adapters and fragments, including ServiceProjectListAdapter, FamilyDocListAdapter, ComplainFragment, StoreListFragment and ToHosFragment. A reader has to know by convention that 0 means success. If the backend contract ever changes, every site has to be found by hand. I'm referring every site to a named OK constant in the api package next to ApiService, with a value of 0, so the behaviour stays the same.

I'm not adding a helper method or changing how Meta is parsed. That keeps each edit a mechanical swap of the literal, and leaves the per-site differences alone: StoreListFragment also checks responseObj != null, and some handlers read "msg" rather than "Message". Each file needs the ApiStatusCode import. A test only needs to confirm that the constant equals 0, so status 0 still leads to parsing and any other value does not.